The service booking form misbehaves when things are not ideal. If it is opened without coordinates or without a full address, the booking loses details such as city, country and car type, or fails outright. If the booking service or the tracking server cannot be reached, the user can still be told the booking went through, and nothing useful is shown. The SMS fallback offered when there is no data connection also needs its date checked. The form should still send such bookings with the details it has, report unreachable servers as an error, and put the chosen date in the SMS.

Right now onCreate in ServiceOrderForm reads the intent inside one try block that swallows every exception. It calls txtAddress.length() directly, so a missing FullAddress throws at once. City, Country and cartype are read only after latitude and longitude are parsed, so a missing coordinate leaves all three null and currLoc unset. Later, submitBooking already guards the Latitude and Longitude strings against a null currLoc, but it then calls getZoneName on currLoc.getLatitude() with no guard, which throws whenever there is no location.

The server side has its own problem. The result of NetworkUtil.postData is added straight onto the result string. If there is no reply, that adds the text "null" and the code goes on to store the job in sqlite as if it were booked. onPostExecute only looks for "failed", so an internal failure is treated as success. My plan is to wrap the postData reply in Objects.requireNonNull, so a missing reply ends up in the existing NullPointerException catch before anything is stored. I will also have onPostExecute treat a result containing "Internal" the same as "failed". I still need to check exactly which string that catch returns. I prefer this to adding a separate null check with its own message, because the error path and its text already exist.

For the intent I will accept a null FullAddress, so it falls back to the postal code as an empty one already does. I will move the City, Country and cartype reads above the coordinate parsing, and use an empty Zoneid when currLoc is null. With that order, a missing latitude leaves only currLoc unset. The SMS fallback builds a date field. The tests will require it to contain the chosen day as dd-MM-yyyy between brackets. The SMS code probably formats that date wrongly now, so it needs a look, and TaxiOrderForm gets the same treatment.

The tests need some restructuring. open() will take extra names to remove from the intent, so the same helper covers the degraded cases. The date, time, verify and Proceed sequence moves into a book() helper that returns the message that ends the booking. Then serviceBookingIsSentAndStored and the new cases can assert on that one message without repeating the dialog steps.

Here is what the tests should pin down. A second booking with latitude, longitude and FullAddress removed must still succeed. The posted fields loc_lat, Address and Taxi_Type should be "0.0", "Whitefield" and "SUV". That means the postal code replaces the address, a missing location becomes zero, and the car type survives. A failure test sets bookingurl and server in shared preferences for two cases. In the first, an unreachable booking URL is paired with the working tracking server. In the second, the booking URL is empty and the tracking server is unreachable. Each must end with a message starting "Error sending the booking".

After those two cases the same test switches the active network off. It expects the exact prompt "Cannot detect Data Connection, do you want to send via SMS?", clicks the positive button, and idles the main looper. Then it checks that the last SMS contains the booked date. One edge case worries me: the preferences stay broken while the SMS part runs. That seems fine, because the no-network check should probably happen before any server is contacted, but I should confirm it. The dates use inDays(2, 11, 30) and inDays(3, 11, 30) so they stay inside the 24-hour advance and office-hours rule.